Tapping outside an info dialog built by InfoDialogBuilder does not always dismiss it. Touches that land outside the dialog's window never trigger the dismiss-and-callback path, so the dialog stays open when users expect it to close. Those outside taps should dismiss it like other taps and notify the cancel-outside listener.

Right now onTouch calls performClick, and then only an ACTION_UP dismisses through DialogManager and invokes onCancelOutsideListener. Every other action returns false. When the dialog window is set to watch for outside touches, a tap beyond its bounds arrives as ACTION_OUTSIDE, not ACTION_UP. The handler ignores it, so the dismiss path never runs. I want to handle ACTION_OUTSIDE the same way as ACTION_UP: dismiss, invoke the listener, return true. I'll update the KDoc to say so.

One open point: ACTION_OUTSIDE only arrives if the window has the watch-outside-touch flag. Where that is set still needs a look. A test should send an ACTION_OUTSIDE event to onTouch and check three things: the dialog is dismissed, the listener fires once, and the method returns true. Another test should confirm that actions such as ACTION_DOWN still return false and do not dismiss.